On the PIN screen the ad flags are swapped: the banner flag shows an interstitial and the interstitial flag shows a banner. Separately, when the launch screen is on the direct ad path and times out, it can fail instead of opening the main screen. Each flag should show the ad type it names, and a timed-out direct ad path should open the main screen exactly once.

In PinActivity, the branch guarded by AdConfig.admobShowBanner calls AdManager.showInterstitial, and the branch guarded by admobShowInter calls showBanner. I only need to swap the two calls so each flag drives its own ad type. Flipping the flags in AdConfig would be wrong, because other screens probably read them too. In LoadScreenActivity, cancelConfigAndShowAd calls configTask.cancel with no null check. The direct ad path, probably the one taken when rfs is set, starts no config task, so configTask is null there and the timeout would throw. A null guard fixes this and leaves the rest of the timeout logic alone.

The tests now toggle AdConfig.admobShowBanner and admobShowInter, which are static. So AppTestBase has to reset both to true before each test, next to the existing AdManager and SharedStore resets. Otherwise one test's flags would leak into the next. The tests should pin down two things. With only the banner flag on, the adView_container has one child and no interstitial exists; with only the inter flag on, the container is empty and an interstitial exists. And when the direct path times out and a late ad answer arrives, MainActivity starts once and nothing else starts after it.